The scale-all fade path in AbstractClipFadeTool no longer compiles. ActionContext.getGrid() now returns a time-based grid, not a geometric GridPoint, and applyScaleAll still stores it in a GridPoint variable. The tool needs to use the grid type the context actually provides, so that fade scaling builds and snaps against the timeline grid.

In applyScaleAll I read the context's grid into a local declared as GridPoint, alongside the project's TimeMap. The context's getGrid() now hands back a TimeGrid, so that declaration is the mismatch. I'm changing the local to TimeGrid rather than adding a cast or conversion back to GridPoint. Fade positions live in timeline time, and a geometric point type was the wrong abstraction for snapping them. Once nothing else in the file uses GridPoint, its import becomes unused and goes too. TimeGrid is probably visible without a new import, but that still needs a compile check.

The later uses of grid in this method, and anywhere else in the class, still need a look. Any call that relied on GridPoint-specific methods has to map onto what TimeGrid offers, and other ActionContext callers may need the same retyping. A test should run the scale-all fade on several clips with a grid active and pin down that the snapped positions match the timeline grid.